The account switch, bind and unbind flows identify each login channel by a bare integer: 1 for Facebook, 2 for Google, 3 for email, 4 for VK and 5 for Google Play. These numbers are scattered across several classes and depend on unwritten conventions, so a reader has to guess what each one means. A mismatched number silently routes a user to the wrong channel. The channel type should be expressed through the SDK's shared named login-type definitions, with behaviour left exactly as it is.

In SwitchToBoundAccountDialog, onCancelClick clears all dialogs only when type is 3, which is email. onConfirmClick switches on type: case 1 builds Facebook token parameters, case 2 builds Google ones with "LOGIN_GOOGLE", case 3 posts an EmailLoginTask to the main looper, and case 4 builds VK ones with "LOGIN_VK". Several other classes make the same choices from the same literals. BindItemClickListener hands them to BindAccountTask and UnbindAccountDialog, BindAccountTask compares bindType against them, and UnbindAccountObserver switches on them. Nothing ties these numbers together, and that is the risk.

I'm replacing each literal with the matching named constant under Constants.LoginTypeApi: FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY. I'll also import com.zalnovio.sdk.Constants where it is needed. An enum might look cleaner, but the values reach switch statements and constructors as int. Converting the whole chain would turn a readability change into an API change, so int constants it is. They have to be compile-time constants, or the switch case labels won't compile. I still need to confirm that each one holds the exact number it replaces, because that is what keeps behaviour unchanged. The LOGIN_* strings sent to the server stay as they are. The same approach applies to the logout call in UnbindAccountDialog, which uses Constants.LogoutType.NEED_RELOGIN in place of 2.

Edge cases are few. The email-only dialog clearing on cancel has to stay email-only. Any type outside the named set should still fall through each switch as it does today. A test should check that each LoginTypeApi constant equals the integer it replaces. It should also cover confirm and cancel in SwitchToBoundAccountDialog for each type, to show the same channel is chosen and cancel clears dialogs only for email. Other places in the project that still pass bare channel numbers probably need the same treatment.